Lifecycle lookups in SharedHelpers are tied to the project's own LifecycleHost type. Owners provided through the standard AndroidX lifecycle API are missed or rejected. Both the view-tag search and the composable that reads the local lifecycle owner should work with any AndroidX LifecycleOwner.

Right now findLifecycleHost walks from a view up through its View parents and reads the tag stored under id 2131296473. It accepts that tag only if it is a LifecycleHost, and it returns null at the first parent that is not a View. The composable around line 1796 reads LocalLifecycleOwner and hard-casts the result to LifecycleHost. That cast probably fails when the provided owner is a plain androidx.lifecycle.LifecycleOwner rather than our own type. The view walk has the same narrowness: it skips tags that are valid AndroidX owners.

I could wrap AndroidX owners in a LifecycleHost adapter. But widening both the return type and the type check to androidx.lifecycle.LifecycleOwner is simpler, and it matches what LocalLifecycleOwner already supplies. The walk logic and the tag id stay the same. Callers of findLifecycleHost now get a LifecycleOwner back, so I still need to check any code that relies on LifecycleHost-specific members. Tests should confirm three things: an AndroidX owner tagged on a parent view is found, a non-owner tag is skipped, and the composable no longer throws when given a standard owner.